Several Robolectric test classes each carry their own private copy of the same wait-until-true helper. It spins the main looper until a condition holds and fails after ten seconds. Because the copies are duplicated, a fix to one does not reach the others, and helpers for pictures, taps and colour checks are also scattered across the test classes. I want one shared home for these test utilities, with the download-frame activity test and the other tests using it and their local copies gone. The tests should still check the same behaviour.

Right now DownloadFrameActivityTest defines a static waitFor(BooleanSupplier) at the bottom. It loops until the condition is true and asserts "timed out" once ten seconds pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, wrapping any InterruptedException in a RuntimeException. FetchOnlineDataTest holds an identical copy, and BlenderEffectTest carries its own helpers for pictures and picker intents. That duplication is the problem. I'm moving all of them into a single TestSupport class in the test root package, so every test class can static-import the helpers instead of redefining them.

The shared waitFor behaves slightly differently. It advances the main looper with idleFor(Duration.ofMillis(20)) instead of a bare idle, so posted delayed work also runs. It sleeps 10 ms so other threads get real time. It lets InterruptedException propagate rather than wrapping it. It also checks the condition once more after the loop, so a condition that turns true right at the deadline still passes. Because of the propagation, withoutTheServerTheLastAnswerOrTheShippedFramesAreShown has to declare throws Exception.

In this file the job is mechanical. I add the static import of TestSupport.waitFor, delete the local method, and drop the imports only it used: Looper and BooleanSupplier. The assertTrue and shadowOf imports stay, since the body shown still calls shadowOf for the result intent. While FetchOnlineDataTest switches to the shared helper, its two tests merge into one: it fetches the sticker catalogue, then stops the server and checks that the cached answer is returned. No assertions in this test change. The check is simply that it still passes using the shared wait, with cached frames first and then the shipped frames.